The ObjectTypeAdapterFactory class does not compile. It uses Gson's reader, writer and adapter types without importing them. Its read and write methods call stream operations that can fail with I/O errors but do not allow for that. I want it to build again so untyped JSON values can be read and written.

The class extends TypeAdapter<Object>. Its read switches on in.peek() and turns JSON into plain Java values: arrays become List, objects become LinkedTreeMap, and every number becomes Double, so 1 reads back as 1.0. Its write emits nullValue() for null. None of Gson, TypeAdapter, TypeAdapterFactory, TypeToken, LinkedTreeMap, JsonReader, JsonWriter or IOException is imported, though the body relies on them. Gson's JsonReader and JsonWriter methods declare IOException, and the overrides do not, so the file fails on both counts. I am adding the Gson imports and declaring throws IOException on read and write. TypeAdapter's own signatures already permit this, and callers expect it. Catching the exception and rethrowing it unchecked would hide the contract for no benefit.

Some other classes in this package use JsonWriter2, JsonReader2 and JsonValueAdapter. This class must stay on Gson's JsonReader and JsonWriter because it extends TypeAdapter. Whether anything passes the package's own stream types into it probably still needs a look. A test should confirm the file compiles and pin the existing behaviour:
- an integer reads back as a Double, 1 as 1.0
- nested arrays and objects come back as List and LinkedTreeMap
- a null value writes as JSON null